The media preview fragment decides what to show, and when to pause playback, by comparing the media type against bare numbers (1 for images, 0 for videos) in three places. This is easy to misread and can drift from the media model's own definitions. The checks should use the model's named image and video types, with display and pause behaviour unchanged.

Right now the fragment reads `mediaBean.getMediaType()` and compares it with literals. When setting up the views, 1 makes `previewPhotoView` visible and loads the file URI. 0 makes `previewVideoView` visible and calls `initVideoPlayer()`. Any other value leaves both hidden. The result callback pauses only when the type is 0 and `viewMediaPlayer` is non-null, and `onPause` pauses whenever the type is 0. The meaning of those numbers lives elsewhere, so a reader has to trust the comment. If the model ever renumbers its types, these checks would silently pick the wrong view.

`MediaNativeBean` probably already declares `TYPE_IMAGE` and `TYPE_VIDEO`, since nothing else needs to change. I'll compare against those constants rather than adding private constants in this fragment, which would just repeat the magic numbers. Before switching I still need to confirm that `TYPE_IMAGE` is 1 and `TYPE_VIDEO` is 0. Otherwise this turns into a behaviour change. The fall-through for unknown types stays as it is, and so does the null check on the player. The existing comment still describes the numbers, and that stays accurate as long as the values match. A test should pin down that an image bean shows only the photo view, a video bean shows only the video view and pauses in `onPause`, and an image bean never calls `pausePlayer()`.